The server-side adapter sources use inconsistent indentation. Members of interfaces and classes such as IAdapter are indented with three spaces and method bodies with six, and this clashes with the tab-based indentation the rest of the team's tooling and editor settings expect. Mixed whitespace makes diffs noisy, confuses editors that show tabs, and makes real changes harder to review. The wanted outcome is a whitespace-only cleanup. These files should use one tab per indentation level, and declarations, signatures, comments and behaviour should all stay exactly as they are.

Every member declaration in the IAdapter interface is indented with three spaces. That covers the setters such as setPageInitParamMap and setInteractionAdapterId, the lifecycle methods init, destroy, activate and passivate, the reactOn… hooks, the handleErrorDuring… methods, the find… accessors, and serialize and deserialize. The two Javadoc comments are indented the same way. Classes in the same package, like InteractionProcess and DefaultAdapterListener, use three spaces for members and six for statements inside method bodies. So the convention is three spaces per level, and it conflicts with a tab-based convention.

The cause is only formatting history. Nothing is wrong with the interface's behaviour. The need is consistency. When some files use spaces and others are edited in tab-configured editors, every later touch risks mixed indentation and whole-file whitespace churn that buries real edits in review.

I am converting each three-space level to one tab, so the six-space method bodies become two tabs. I am doing it across the whole set of related files at once: IAdapter, IAdapterListener, DefaultAdapterListener, IInteractionSessionMgr, InteractionAdapterInitParams, InteractionProcess and the others. That way the churn lands in a single, clearly labelled whitespace-only change rather than bleeding into feature work. I considered reformatting only lines that get touched later, but that keeps files mixed for a long time, so I prefer a mechanical pass now.

Some things need care. Column alignment inside a line has to stay as it is. Examples are the padded field declarations in InteractionProcess (private String followed by spaces, then m_processId) and InteractionAdapterInitParams (public String followed by spaces, then application), plus the trailing end-of-line comments such as the one about modelId and page URL. Only leading whitespace should change. Otherwise I would misalign those columns. Javadoc blocks and wrapped lines should keep their relative structure. The oddly spelled findAdditionalAdaptersInRepsonse must stay exactly as spelled, because renaming it would break every implementor. The same goes for the handleError… comment saying each method returns true if the error is to be thrown on.

Nothing else has to change in terms of code: signatures, imports, modifiers and semantics are identical. If the project has a formatter or checkstyle configuration that still specifies spaces, it probably needs a look so the build or IDE does not revert this. I also want to check for any remaining space-indented files in the package so the result is consistent.

No behavioural test applies. What should hold is that the project compiles unchanged, that the existing tests still pass, and that a whitespace-ignoring comparison of each touched file shows no differences. A quick scan for lines that start with spaces would still find the ` */` that closes each file's header comment, so on its own it does not confirm the conversion is complete.